The animated WebP/GIF component, and the code around it that loads images, reach the image library through short, unclear names and direct field writes. The controller builder's options, the holder's accessors, the animated drawable and the logger all hide behind them. Nobody can tell what the code configures or calls, and any library update can silently break it. I want these places to use the library's documented public classes and methods, with logging going through the app's own logger. Playback, delays, the 5 s fallback and file cleanup should work exactly as they do now.

The component takes a holder typed as `b`. It builds a controller with `c.n.q0.a.a.c_2.c().e(uri)` and then configures it by writing fields. `l_2` takes the holder's `e`, which is evidently the old controller. `k` is set to false, which is evidently auto-play. `j` gets an anonymous `e<h>` listener. The controller is installed with `holder.i(builder.a())`. In `onFinalImageSet` the animatable is cast to `a`, and the loop length is read through `b()`. Frame count and frame duration come from a field `c_4`, and logging goes through `c.g.a.a.c` and `c.g.a.a.a`. Nothing there tells a reader what is configured. It also depends on field layouts that no library release promises to keep.

I'll switch to the public surface that these calls clearly correspond to. The holder becomes `DraweeHolder` and the drawable becomes `AnimatedDrawable2`. The builder becomes `PipelineDraweeControllerBuilder`, obtained from `Fresco.newDraweeControllerBuilder().setUri(uri)`. It is then configured with `setOldController(holder.getController())`, `setAutoPlayAnimations(false)` and `setControllerListener(...)`, and installed with `holder.setController(builder.build())`. The listener becomes a `BaseControllerListener<ImageInfo>`, so I only override the callbacks the component already uses. The loop length comes from `getLoopDurationMs()`, the frame data comes from `getAnimationBackend()`, and `createDrawable` returns `getTopLevelDrawable()`. Logging goes to `app.log.Logger.log` and `app.log.Logger.error`. I could keep writing fields directly, but setters are the supported contract, so I won't.

Behaviour must not move. Auto-play stays off here because the component starts playback itself once the image loads, by default 1000 ms later. Passing the old controller keeps reuse of the holder intact. The 5000 ms default stays as it is. The cast and the backend reads sit inside the try block, so a non-`AnimatedDrawable2` animatable, or a `getLoopDurationMs()` call that throws, still leaves the default in place and only logs an error. The null-animatable branch stays as it is. It draws a full-screen bound and ends after a fixed 5 s, or reports completion at once if the timer is already gone after destroy. The later deletion of the URI's file keeps its catch block and now logs through `Logger.error`. The listener is now passed as a method argument rather than assigned to a field, so the anonymous class has to close inside the call's parentheses.

The same translation applies wherever these names appear. The avatar-border component does the same controller setup with auto-play on. `FrescoJavaUtils` needs its cache clearing and bitmap fetching moved to `ImagePipeline` and the request builders, and its logger import corrected to `app.log.Logger`. `ImageLoader` builds requests and controllers the same way. Its Kotlin helper calls become `Intrinsics` and `StringsKt.startsWith`, which keeps the existing check that the path starts with http, https or res.

Callers that construct either component now have to pass a `DraweeHolder`. I still need to check every construction site and any other spot that touches these classes through the short names. All of them have to move together or nothing compiles.

A test should pin down how the controller is built: the given URI, the holder's previous controller as the old controller, and auto-play off for this component but on for the avatar border. It should check that a real animated image yields its loop duration. A non-animated result should fall back to 5000 ms, and a null animatable should take the full-screen 5 s path. `createDrawable` should return the holder's top-level drawable. The file behind the URI should be deleted afterwards as before.